In the comment and complaint timeout alerts, the listener classes behind the "give up" and "wait" buttons are named backwards. The cancel button uses a "Confirm" listener and the confirm button uses a "Cancel" listener. The names should say what each button actually does, with no change in behaviour.

When the server connection times out, the alert in `CommentFragment` wires `btnVazgec` to `CommentConfirmListener` and `btnBekle` to `CommentCancelListener`. The code works correctly. The confirm listener cancels requests tagged "ReqGetWelmenixPayWelmenixEkleYorum" and stops the timer, which is giving up. The cancel listener cancels the timer and calls `startTimeout()` again, which is waiting. The names follow the opposite dialog button from the one each listener is attached to. Anyone reading the alert setup would assume the wrong behaviour. Inside the listeners, a local called `dialog` actually holds the `CommentSender`, which makes it worse.

Swapping which listener goes on which button would break behaviour. Instead I rename by role: `CommentGiveUpListener` and `CommentWaitListener`. I also rename the local to `sender` and fix the javadoc and comments. The complaint side gets the same renames. Any other references to the old class names probably need updating too. A test should check that give-up cancels the tagged requests and the timer, handles a null `requestManager`, and does not restart the timeout. It should also check that wait cancels any running timer before calling `startTimeout()`.